The box-blur helper `blurBitmap` sits in a general utility file next to unrelated helpers such as `joinToString` and `graphicsLayerBlur`. It also clamps its sample indices through an opaque call, `s1.e_2.h`, whose meaning cannot be read from the code. I want the blur moved next to the input/card UI code in `app.input`, where it probably belongs, and I want the edge handling written in plain, readable Kotlin. The blurred output must stay exactly the same, including the output config, the window size and the edge behaviour, so that nothing drawn with it changes.

Today `blurBitmap` copies the bitmap into an ARGB int array and computes a radius `r` from the requested blur, never less than 1. It then runs three rounds of a horizontal pass from `pixels` into `tmp` and a vertical pass from `tmp` back into `pixels`. Each channel is averaged over 2r + 1 samples with truncating division. The result always comes back as a new ARGB_8888 bitmap. At each edge the neighbour index goes through `s1.e_2.h(index, 0, max)`. It is unclear what that helper is. Judging from the arguments and the way the loop sums exactly 2r + 1 samples, it almost certainly clamps into the row or column, which repeats the edge pixel.

I am moving the function as a whole into the `app.input` file and replacing the opaque call with Kotlin's own `coerceIn(0, w - 1)` and `coerceIn(0, h - 1)`. I prefer that to keeping a dependency on an unexplained helper in a second place. I also prefer it to rewriting the blur, for example as a sliding-window sum. A rewrite would risk subtle rounding differences, and the goal here is relocation and readability, not speed. The surrounding comments stay, with the edge comment reworded to say plainly that the edge pixel is repeated. The nearby state classes get the same treatment: their opaque comparison and formatting helpers are replaced by `Float.compare` and `StringBuilder`.

Things to watch. The destination file needs `import android.graphics.Bitmap`. Every caller of `blurBitmap` still needs a look: if it imported the function from the old package, it now has to import it from `app.input`. The edge cases are worth checking too. Radius 0 still gives r = 1, a 3-pixel window. Images narrower or shorter than the window clamp every out-of-range sample to the border, and 1-pixel-wide images work because the clamp range collapses to 0. The two-array memory cost is unchanged.

A test should pin the behaviour down. A uniform image must come out identical. A single bright pixel at the border must spread as if the border pixel were repeated, with no wrap-around. The output config must be ARGB_8888 whatever the input config. Radius 0 and radius 4 should average 3 and 9 samples per pass.